LoadingViewModel has an @Inject constructor that takes repositories, but Hilt does not yet provide it as a ViewModel. Screens cannot obtain it through the usual Hilt ViewModel lookup. It should be injectable like the app's other ViewModels, with its repositories supplied automatically.

LoadingViewModel already has an @Inject constructor. It takes RetailersRepository, UserRepository and other repositories, and it extends ViewModel. That constructor alone only makes it a plain Dagger-injectable class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so an activity or fragment asking for it by delegation probably cannot create it, because the default factory expects a no-arg constructor. The same gap is being closed on VideoBonusViewModel, and the new RetailersViewModel, RetailerOffersViewModel, QuizBonusViewModel and GamesViewModel carry the annotation from the start. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Building the ViewModel by hand with a custom factory is the other option, but it would go against that consistent pattern.

The constructor and its logic stay as they are. I still need to check that each injected repository has a Hilt binding. I also need to check that the hosting activity is marked @AndroidEntryPoint, and probably that the application class uses @HiltAndroidApp. A test should pin down that the activity can obtain LoadingViewModel through Hilt with its repositories injected.